The two protected photo fields in the base photo-picking screen, mUriTemp and mCropedTemp, have unclear, misspelled names that hide what they hold. Rename them to say what they are: the camera's output URI and the cropped result file. Update every subclass and comment that refers to them.

PickPhotoActivity keeps two protected photo fields. mUriTemp is the content URI the camera writes its photo to. mCropedTemp is the file the crop app writes the square image to. Both are set in onCreate under the cache "photos" folder. The "m" prefix, the vague "Temp" and the "Croped" misspelling tell a reader nothing about their roles. ProfileActivity, ContactListActivity and ContactDetailActivity all read them in onActivityResult. I'll call them cameraPhotoUri and croppedPhoto. That names what each holds and follows the lowerCamel style of the other fields, such as progressDialog.

This is a pure rename with no change in behaviour. I'll keep the file name "croped_temp.jpg" as it is, so the on-disk path stays the same. Every use has to change together: onCreate, doTakePhoto, processPhotoByCameraThenCrop, the class Javadoc, the three subclasses, and the comments in them that name the old fields. I should probably search for any other subclass of PickPhotoActivity. A compile is the real check. Beyond that, the existing take/pick/crop flow should behave the same as before.